The cache of sent head poses keyed by display time never drops entries once a frame has used them, so it keeps growing during a session. A late frame for an older pose also gets matched to that stale pose. Since frames arrive in pose order, poses older than the one a frame uses are no longer needed and should be discarded.

Right now getPose looks up mPoseDataMap by the frame's display_time. On a miss it logs a warning and falls back to getLatestPose. On a hit it returns the pair and leaves everything in the map. Entries are only replaced when two poses share a millisecond key, so nothing prunes poses that frames have already gone past. Frames come back in the order poses were sent, so a match at some timestamp means every earlier key is stale. The map is already a ConcurrentSkipListMap, so I can declare the field with that type instead of Map and clear headMap(poseTimestamp) on a hit. headMap is exclusive, so the matched pose stays cached for a repeat frame at the same time. A sorted view avoids scanning or copying keys.

On a miss I leave the map alone. An unknown or garbled time should not wipe anything. The fallback path needs no change.

A late frame for a pose that has already been dropped now gets the newest cached pose, like any unknown time. The existing test expects "first" for the late t1 frame, so it has to expect "second" instead, and its comment needs updating.